TaskKiller refers to some types by their fully qualified names, such as java.util.ArrayList for the launcherActivities field and android.content.pm.PackageManager.NameNotFoundException in a catch clause. Those types are already imported or in scope, so the code is noisy and inconsistent with the rest of the class. Use the short names so the class reads cleanly, with no change in behaviour.

The launcherActivities field is declared with the fully qualified java.util.ArrayList, but it is initialized with a bare ArrayList, so that name already resolves in this file. The catch for NameNotFoundException spells out android.content.pm.PackageManager even though the class holds a plain PackageManager field. The qualifications add nothing and make the class look as if two different types were involved. I want to replace them with the simple names ArrayList and PackageManager.NameNotFoundException. That is a pure source tidy-up: the resolved types are the same and the bytecode should be identical.

I'm doing the same kind of cleanup in ServiceCallback. There, appList is cast into a temporary arraylist only to be assigned to message.obj, which is typed Object, so the cast and the local can go. The one thing to check is that no other class named ArrayList or PackageManager is imported here and shadowing them. Since the behaviour does not change, no new test is needed beyond a clean compile. The existing path that catches NameNotFoundException should still behave the same.